Several layout constants shared by the casino screens have names that do not match how they are used, which makes the drawing code hard to follow and easy to misuse. The main menu, options, help and reset-confirm screens read their item Y positions from arrays named as bet, player, button or panel X coordinates. The soft-key label areas are named as bet rectangles, and the blackjack hand placement uses "dealer" and "chip stack" names. I want every one of these constants named for what it actually holds and where it is used. No on-screen position or behaviour should change.

In the main menu screen, each view calls setLabelRect for label slots 0 and 1 and passes GameConstants.alternateBetRect and GameConstants.defaultBetRect. These are not bet areas in this screen. They are the rectangles for the two soft-key labels, message and subMessage. The item loops in paintContent are worse. The main menu takes its row position from buttonXs[j], the options view from panelYs[idx], the help view from playerXs[j], and the reset confirmation from betXs[j]. In every case the value is stored in a variable called iy and used as a vertical coordinate. So an array named for X positions is really a list of Y positions, and the player, bet and button parts of those names have nothing to do with these menus.

The cause is simply naming. The values look correct: the main menu rows run 110, 135, 160, 195, 220, 245, and the options rows run 128, 153, 203, 228. A reader who sees betXs inside the confirm dialog might think it is shared with the betting UI and be afraid to touch it. Someone else might reuse playerXs for a real X coordinate. I will rename the constants in GameConstants to match their use. buttonXs becomes mainMenuYs, panelYs becomes optionsYs, playerXs becomes helpYs and betXs becomes confirmYs. The two label rectangles become leftLabelRect and rightLabelRect, since slot 0 and slot 1 are probably the left and right soft keys. While I am in that block I will fix the other misleading names the same way. dealerXs and chipStackYs become handXs and handYs, because BlackjackScreen uses them to place both the player and dealer hands. The slot-machine arrays also get names that describe their use.

I also considered adding new, well-named constants and leaving the old ones as aliases. That would keep every caller compiling without edits, but it would leave two names for each array. The misleading name would stay available and would keep spreading. These are plain static final arrays used only inside the project, so a straight rename is cleaner. The compiler will flag any reference I miss.

Other files have to change with GameConstants. In BlackjackScreen, every setLabelRect call for slot 0 moves to the new left-label name. The hand placement in deal and split, and the bet amount drawn at handYs[0] + 20, switch to handXs and handYs. CasinoSlotScreen has the same setLabelRect calls. Its own drawing code that reads the slot arrays probably needs updating too, and I need to check the remaining screens for uses of the old names. The two label rectangles are not declared in the part of GameConstants I am editing, so I need to find where they are declared and rename them there.

One edge case matters. An array might be shared by two screens that use it for different purposes, and then a single new name would mislead one of them. Before choosing each name I will search for every reference. If an array turns out to have mixed uses, I will give it a neutral name rather than split it into two arrays, so the values stay exactly the same. I will change no numeric values and no array lengths, because index ranges such as j < itemCount depend on them.

For verification, the build must compile with no leftover references to the old names. Every screen should render identically. The main menu, options, help and reset-confirm rows, the soft-key labels, the blackjack hand positions and the slot-machine elements should all appear at the same coordinates as before. A simple check is to compare each renamed array's contents with the previous values, element by element.